API-level checks and annotations across the helper objects use bare integers like 11 and 19, and window flags use unexplained numeric values. Readers have to look these up to know what is meant. Express them with the named Android SDK constants so intent is obvious and lint can reason about them.

In ShortcutHelper, the icon-scaling code decides whether to use launcherIconSize by comparing Build.VERSION.SDK_INT against a literal 11. The launcherIconSize getter is annotated with @get:TargetApi(11). The number is correct, and the comment says "API 11+", but nothing in the code ties it to a named release. I plan to replace both with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time Int equal to 11, so the comparison and the annotation behave exactly as before. Build is probably already imported here, since SDK_INT is referenced.

The same cleanup applies elsewhere. In WindowHelper, the literal systemUiVisibility values become the View flag expressions their trailing comments already spell out. The @TargetApi(19) there becomes Build.VERSION_CODES.KITKAT, which needs imports for Build and View. Nothing at runtime should change. A test can check that scaleToLauncherIconSize still returns a square bitmap no smaller than the standard app icon size, and lint should show no new API warnings.